When a script shows a face with #face and later shows a different face with an explicit position (for example "#face f2 300 20"), the first face image stays on screen at the new spot and the second never appears. A face given with a position should replace whatever face is showing, the same as a face without one.

Right now `setFaceWindow(name, x, y)` loads `img/<name>.img` only when `face` is null, so once any face is showing, a positioned #face just moves the old bitmap. The name-only path in `TMessage` avoids this because it loads `face` itself before calling `setFaceWindow` with the bottom-left y. The fix is to have `setFaceWindow` always load the named image. The name-only path then calls `setFaceWindow(name, 0, 0)` and, if the image loaded, sets `faceY` to `canvasHeight - face.getHeight()`, so both paths share one loader. I prefer this to keeping a separate load in each caller, which could drift apart again. If the image is missing, `face` now becomes null instead of keeping the stale picture, which seems right.

A test should show a 100×120 face without a position and check a pixel in its bottom-left spot, scaled 1.25 on screen. It should then show an 80×80 face at 300,20, confirm that colour at the scaled point, and confirm the first face's colour is gone from its old place.